The browser sheet composable still declares its box scope and node factory locals with unclear short type names, `zi0` and `zt4`. Because of that, a reader cannot tell what these values are without chasing the types down. These locals should use the real Compose types, in line with the rename work going on across the other composables. This makes the sheet readable and consistent with the rest of the code while behavior stays exactly the same.

In BrowserSheetContent the bottom sheet is aligned through a local named boxScope, typed `zi0` and taken from `zi0.a`. Its `a(modifier, bottomAlignment)` call positions the sheet at bottom center before the 0.902 height fraction and the rounded clip are applied. The node factory is typed `zt4` and comes from `ComposeUiNode.Companion.getConstructor()`, and it is then handed to `composer.createNode` when `inserting` is true. Neither name tells the reader anything. The sibling composables, ChatIdeas and ComposeLambda4, are moving the same pattern to `BoxScope` with `BoxScopeInstance.INSTANCE` and to `Function0`, so I am doing the same here.

The change should only alter declared types. Every call site, including `boxScope.a(...)`, `createNode(factory)` and the height and clip math, stays untouched. The thing to verify is that `BoxScope` exposes the same `a` method and that `BoxScopeInstance.INSTANCE` refers to the same singleton `zi0.a` did. If it does not, the alignment call will either fail to compile or bind to something else. I need to add imports for `BoxScope` and `BoxScopeInstance`, and probably confirm `Function0` is already imported. A test only needs to check that the sheet still renders bottom-aligned at the same height and that dismissing through the scrim still works.